The undo-delete snackbar callback names its BaseListFragment reference "activity", even though it holds a fragment, not an activity. This misleads anyone reading or changing the delete path. The field, the constructor parameter and the local variable should be named for what they are. Behaviour must stay exactly as it is.

SnackbarDeleteRecordCallback keeps a BaseListFragment in a public final field called activity, and it takes a constructor parameter with the same name. In onDismissed, for any event other than DISMISS_EVENT_ACTION, it copies that field into a local also called activity. It reads the fragment's queryHandler, and if the handler is not null it calls startDelete with the fragment's deleteToken and getItemUri(record). The logic is fine. The name is the only problem, because it suggests an Activity and hides which object owns queryHandler and deleteToken. This matches the neighbouring SnackbarRemoveCallback, which is getting the same fragment naming.

I am renaming to fragment everywhere in the class and leaving the control flow alone: the undo check, the null guard on the handler and the startDelete arguments stay as they are. The field is public, so I still need to look for callers that read .activity directly. Constructor call sites are positional and will not notice. This is a pure rename, so the existing delete and undo behaviour is what a test should pin down. Dismissing without the action deletes the record's URI with deleteToken. Pressing undo deletes nothing. A null queryHandler deletes nothing.